The tool screens (phone lookup, MD5, counter, light meter and others) each use their own copy of the title bar. Their header therefore doesn't match the shared title bar the rest of the app uses. These tools are also not reachable from the main tabbed screen. I want a tools tab on the main screen that lists the tools and opens the right one. Each tool page should show the same shared title bar as the rest of the app, so the UI stays consistent.

Today PhoneBinding types its titleBar field as ToolTitleBarBinding and builds it in bind() with ToolTitleBarBinding.bind on the R.id.titleBar view. MD5Binding, JiShuQiBinding and LightBinding do the same. I'm moving the phone layout's included title bar to the shared title bar layout, whose binding is app.ui.view.databinding.TitleBarBinding. The field type, the private constructor parameter and the bind() call all have to change to TitleBarBinding, plus the import. The view id stays R.id.titleBar, and the phone input, query button, region and operator lookups stay as they are.

I'm not keeping ToolTitleBarBinding as a thin wrapper. Every tool screen should share one type, so callers touch the same title bar API. PhoneActivity and the other activities probably still call members of the old binding on titleBar. They need a look and may need to move to whatever TitleBarBinding exposes. The layout XML for each tool must include the shared title bar layout, or the generated type won't line up. ToolsMainBinding also gains toolsTab and toolsText for the new tab.

A test should start ToolsMainActivity and click toolsTab. It should then check that each listed tool launches the expected activity, for example "手机号码查询" opening PhoneActivity, and that the pages still without their own activity open EatActivity.